On the live hero slides, "more info" should open whichever show the schedule feed says is on air, at its right place in that day's list. The adapter has to read that from the schedule repo's live state, and follow the podcast slide's view model as it is now.

Today both "more info" paths in HeroSlideAdapter read ScheduleFeedRepo.currentShow. The first is showMoreInfo. The second is the live-source branch guarded by Engine.isLive(Engine.getCurrentSource()). The LatestPodcast1ViewHolder branch calls loadSlide(slide) on LatestPodcast1VM. The repo now keeps the on-air episode in its currentEpisode LiveData, and cleanUp replaces that LiveData. Any separately held "current show" value could drift from what observers see. So I read it through getCurrentShow(), which returns currentEpisode.value. That keeps one source of truth rather than a second cached property. The slide view model's entry point is now bindSlide. I still need to look over its other callers.

Edge cases: if no episode has been published, or the repo was just cleaned up, getCurrentShow() returns null and nothing happens. getEpisodesForDay filters the stored episodes, which cleanUp empties. So indexOf can give -1, and that is passed through unchanged. A test should load a feed with one episode on air and check that onEpisodeSelected gets its dayOfTheYear and its index. A second test should call cleanUp and check that no callback fires.